The editable calendar event screen does not work with the code it relies on. It expects an event type, view model state and program navigation entry point that no longer match what the rest of the app provides. An event chosen in the calendar should open that program's event, identified by program, program item and position. The screen should show a header while loading and close itself if the fetch fails. Closing the program should report success to the caller.

Today the composable takes a `CalendarEvent` and reads `isLoading`, `workoutItem` and `isFinished` from the view model state. It takes its header colour from `viewModel.appColor`. It calls the `showProgramNavHost` from `screens` with `onGoBackClick` and `isSuccessWorkout`. None of this matches `GetCalendarProgramEventEditableViewModel`. Its state is probably `loading`/`data`/`error`, its colour comes through `customAppRepository`, and it has no `init`. Its fetch still asks for program item details by date, but a calendar event has no date to give it, only a program id.

I'll switch the screen to `SelectedCalendarEvent`, which carries `idProgram`, `idProgramDetail` and `idEvent`. I'll use the `app.booking.workout` nav host, passing `workoutItemInProgram` and a `closeActivity` callback that sets `RESULT_OK` and finishes. I'll keep the branch order as it is, so loading wins over data. Error finishes the activity during composition, and an empty, non-error state draws nothing. The view model's second parameter becomes `programId` and it calls `getProgramEventDetail`. The activity calls `getCalendarProgramEventEditable` with the program detail id, the program id and the event id, in that order. The view model also needs a Koin binding.

A test should pin down a few things. Loading shows `SectionHeader`. Data opens the nav host with `event.idProgram`, and closing it yields `RESULT_OK` and finishes the activity. An error finishes the activity. The activity passes the event's ids to the view model's fetch in the right slots.